A single tap on the Demo button on the login screen can start more than one sign-in, so the home screen may open twice. One tap should sign in exactly once with the demo account, because duplicate requests and screens are confusing and wasteful.

LoginActivity declares mAuthTask as a UserLoginTask, but the attempt-login path never stores the task it launches. It creates a UserLoginTasKK2 and executes it without keeping a reference, so mAuthTask stays null. Any code that checks mAuthTask to see whether a sign-in is already in flight probably never sees one. A second trigger arriving while the first request waits, such as a tap delivered through both touch and click handling, then starts another task and another HomeActivity. I change the field's type to UserLoginTasKK2 and assign the new task to mAuthTask before calling execute. I prefer this to adding a separate flag because the field already exists for this purpose.

I still need to check that the task clears mAuthTask when it finishes or is cancelled. Otherwise a failed login would block every retry.

The test holds the serial AsyncTask queue with a latch and sends a real down/up touch to the Demo button. Then it releases the queue and waits for home with the demo user. It asserts that no second activity is started after everything queued has drained.